Merchant experiment mapping currently targets a separate `Experiment2` model whose fields are called `id` and `name`. The shared experiment model uses `experimentId` and `experimentName` instead. The mapper should produce that shared model so analytics consumers can rely on one experiment type with consistent field names.

Right now `MerchantExperimentResponseMapper` imports `merchant.Experiment2` and builds it with `id` and `name` from `response.experimentId` and `response.experimentName`. A missing value becomes an empty string, and the variant goes through `merchantAnalyticsVariantMapper.parseVariant`. The problem is the duplicate model. Because `Experiment2` exists, there are probably two experiment shapes in circulation, and they differ only in the names of those two properties. I am switching the import to `merchant.Experiment` and renaming the arguments to `experimentId` and `experimentName`.

I alias the import as `Experiment2` so the body of `map` can stay as it is. Renaming every reference would be tidier, but it adds churn. The null-to-empty defaults, the location handling, and the click-event mappers all stay the same. The standalone `Experiment2` class and any code that reads `.id` or `.name` on the result still need a look, and both will probably have to move over as well. A test should map a response with null fields and check that `experimentId` and `experimentName` come out empty. It should also check that populated values land in the right properties.